The running-by-itself test in RunningByItselfTest keeps clearing the shared log of shown lines on every tick. It then rebuilds that log from a side copy before checking that the world is all stone and has no fakes. This is fragile: any helper that reads the log, such as the block-disguise scan, depends on the rebuild being correct. The test should keep the complete history intact while still checking only the lines that each tick produces.

Right now the loop calls this.shown.clear() before every tick(1). It scans whatever that tick appended, copies it into a local list called all, and finally clears the log again for the 2,400-tick paused stretch. After checking saw("started: "), it splices all back onto the front with addAll(0, all). Only after that does it call allStone and fakes(). Those helpers, like disguisedBlocks in StandInGame, probably read the whole this.shown history. So their answer hinges on that manual reconstruction. Mixing clears with re-insertions is easy to get wrong, and it hides lines from anything that looks at the log part-way through.

The approach I'll take is to never clear the log. Before each tick I record this.shown.size(). Afterwards I look only at subList(before, size), which gives exactly the new lines with no copying. The paused check follows the same pattern: record the size, run tick(2_400), and assert that no line in the new tail contains "started: ". That lets me drop the all list and the re-insert. The soundStarts/soundEnds bookkeeping and the kinds assertions keep working the same way, since they already look only at one tick's output. subList is a view, so I have to take it after the tick, not keep it across ticks.